The ad listener classes take their ad type constants, such as the banner type, from a class named JLPlatform and send load and load-failure events through a logger named OCAnager. Neither name tells a reader what the class holds, so anyone working on the banner, collapsible banner, interstitial or rewarded listeners has to look up what these classes are. The ad type constants and the ad event logging should live under names that say what they are. Every event that is logged today must still be logged, with the same values.

Right now CollapsibleBannerListener sets its default adType from JLPlatform.wormholeAD_TYPE_BANNER. In onAdLoaded it calls OCAnager.wormholeLogAdLoad with the adapter's mediation type, adType and adUnitId. In onAdFailedToLoad it calls OCAnager.wormholeLogAdLoadFail with the same fields plus the error code as a string and the message. It then forwards the event to the collapsible banner listener if one is set. The behaviour is fine. The trouble is only that the two class names do not describe what they hold.

I am moving the constants into a class named for ad types and the logging helpers into one named for log events. I keep the member names, wormholeAD_TYPE_BANNER, wormholeLogAdLoad and wormholeLogAdLoadFail, and every argument list exactly as it is, so only the owning class changes at each call site. I could leave the old classes in place as thin wrappers that delegate to the new ones. That would keep two names for the same thing, and the confusion would come back. So I update the references directly.

The same change has to go through MaxBannerController, InterstitialAdManager and RewardedVideoListener. Those also use the interstitial and reward constants and the show and click logging calls. MaxBannerController has a comment that names OCAnager, and it needs rewording too. There are probably more callers elsewhere, so I will search the project for both old names before finishing. The constant values must stay the same strings so that logged events keep their keys.

A test should check that a collapsible banner's default adType still equals the banner constant. It should also check that one load and one failed load each log exactly one event with unchanged fields, including the code as a string, and that the listener callbacks still fire.